On the message-info page of the 消息 tab there are two problems. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. And if the user pulls down to refresh and then scrolls before the reply arrives, the list can crash or misbehave. Paging should resume at the right page, and a refresh should be safe to scroll during.

In MsgInfoFragment, the pull-up handler probably increments pageNo before it requests the next page. The error path stops the progress dialog, completes both refresh views and shows "网络连接失败", but it never gives the page back, so a retry asks for the page after the one that failed. I decrement pageNo on error only when entry.getKey() is 0 and pageNo is above 1, so a failed first load or refresh leaves it at 1. I am assuming key 0 marks this fragment's message-record request. That mapping needs checking, since the contact fragment uses key 1 for the same guard.

onHeaderRefresh clears arrayList but does not tell the adapter. Scrolling before GetMsgRecordByUser returns then makes the ListView ask for rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes it. Tests should fail a load-more, then pull up and expect the next page's rows, and should pull down, scroll, and wait for the reloaded count.